The withdraw module's data-binding mapper only knows two layouts: the bind-pay dialog and the pay-type selection dialog. The withdraw tip dialog, which tells users their red-packet balance is too low or their fast-withdraw count for the day is used up, uses data binding on its own layout too. The mapper needs to handle that layout so the dialog's views can be bound and the tip can actually show.

Today DataBinderMapperImpl keeps two parallel arrays, LAYOUTS and TAGS, and getDataBinder finds the position of the layout id and checks the view's root tag against TAGS at that position. It then picks the binding class with a switch, where index 1 gives the select-pay-type binding and the default branch gives the bind-pay binding. WithdrawTipDialog calls DataBindingUtil.bind on its content view and expects a DialogWithdrawTipBinding with topTextTv, descTv, closeIv and ensureTv. This mapper has no entry for R.layout.dialog_withdraw_tip, so the tip dialog probably gets no usable binding. Its null-safe apply block would then quietly do nothing.

I'm adding the tip layout as the third entry in both arrays, with the tag "layout/dialog_withdraw_tip_0", and adding a case 2 that returns DialogWithdrawTipBindingImpl. The two arrays have to stay in step, because the index connects layout, tag and binding class. I'm keeping the existing switch pattern and not reworking the lookup into a map. The default branch still returns the bind-pay binding for index 0, so the new layout needs its own explicit case or it would fall through to the wrong class. A test should bind each of the three layouts and check that it gets the right binding class. It should also check that a view with a wrong root tag still throws IllegalArgumentException. DialogWithdrawTipBindingImpl has to exist with that constructor, which still needs a look.